The setup screen builds its layouts through helpers with unclear names. Its row and column measure policies come from r.M_2.a and r.q_2.a, and the invalid-weight guard calls s.a_2.a. A reader cannot tell what each call does without tracing it. The other route UI screens are being moved to the Compose foundation layout entry points for rows, columns and the weight check, and this screen should be moved the same way. Layout and behaviour must not change. The header, title, outer column and progress row should measure and arrange exactly as they do now.

The setup content composes four layout nodes by hand. The outer column asks r.q_2.a for its measure policy, passing the column spacing, start alignment, the composer and 6. The header row asks r.M_2.a, passing an r.g_2 spacing, vertical centering and 54. The title column goes to r.q_2.a again, with a spacing of 2 and start alignment. The progress row goes to r.M_2.a with Arrangement start, vertical centering and 48. Before the progress indicator gets its LayoutWeightElement(1.0F, true), a guard checks that the weight is positive and otherwise calls s.a_2.a with "invalid weight; must be greater than zero". Each of these calls works, but the names carry no meaning.

The neighbouring screens (SpeedInfoRow, TripDetailsScreen, RouteCardRenderer) are already switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and InlineClassHelperKt.throwIllegalArgumentException. They keep the same argument order, composer and changed-flag integers. These seem to be the named forms of the same helpers, so I will swap each call one for one. I keep every argument, including the flag values 6, 54, 6 and 48, so recomposition skipping and measurement stay as they are.

One alternative is to leave the short-named helpers and add a comment beside each call. That does nothing for readers and keeps this file out of step with its siblings. Another is to rewrite the nested blocks as Row and Column composables. That would change how composer.q(true) closes the nodes and how compound keys are written, which is far more risk than a rename warrants. Swapping the calls in place keeps the node open and close order intact.

The weight guard can never fire, because 1.0F > 0.0 always holds. The call inside it still has to resolve to a method that throws IllegalArgumentException. I leave the message text exactly as it is. I also leave the r.g_2 spacing objects, Arrangement.INSTANCE.getStart() and the LayoutWeightElement construction alone, because only the policy factories and the throw helper are being renamed.

This file needs three imports: RowKt, ColumnKt and InlineClassHelperKt. No BoxKt import is needed, since no box policy is built here. Before building I need to confirm that the new entry points accept r.g_2 where an Arrangement is expected. The siblings pass it the same way, so it probably does. I should also check for any other caller of r.q_2, r.M_2 or s.a_2 in the unshown files. To verify the change, I would compare a screenshot or semantics-tree check of the setup screen from before and after. The header logo and text should be centred vertically, the title and subtitle should be 2 apart, and the progress indicator should take up the width the counter leaves.